The factory for an activity set schedule computes the overall interval with its own hand-written loop. That loop takes the earliest start and latest end across the activity schedules. The same min-start/max-end computation is probably written out in other scheduling code too. I want this one to use the shared helpers, so the logic is defined once and the schedule interval comes out the same as before.

Right now the static factory in ActivitySetSchedule checks that activitySchedules is not empty. It then seeds start with Integer.MAX_VALUE and end with Integer.MIN_VALUE, folds Math.min over each getStart and Math.max over each getEnd, and builds an IntegerInterval from the two results. That is a generic reduction over schedules with nothing specific to this class. It belongs in RmUtils next to the other shared helpers this cleanup pulls together, such as addToKeyedLists and addFloatsKeywise. So I will call RmUtils.getMinStart and RmUtils.getMaxEnd, passing activitySchedules directly. I still need to confirm those helpers exist with matching signatures, or write them there so they accept this set of IActivitySchedule.

The empty-set case matters. The old loop would have produced an inverted MAX_VALUE/MIN_VALUE interval, but the Preconditions check stays in place before the helpers are called, so they never see an empty input from here. Copying the sets with ImmutableSet.copyOf and passing releaseTime stay the same. A test should build a schedule from several activity schedules whose earliest start and latest end come from different elements, and assert the resulting interval. It should also check that an empty set still fails the argument check.